The address-line-number selector, like the other per-country configs, depends on a base class that makes it override a fixed set of lettered country hooks. The shared countries (D, E, J, M, O) reach G's value through separate wrapper helpers. This makes it hard to see which real country code ends up with which selector. I want the selector to state the mapping itself, from each supported country code to its line-picking function, with a sensible default for any other code. Italy must still read line2, and every other country must still read line1.

Right now AddressLineNumberSelector keeps its own private countryCode and overrides getCountryTestB through getCountryTestP from CountryConfig. Most of these return ConsumerAddress::line1. L returns ConsumerAddress::line2. D, E, J, M and O pass getCountryTestG() through countryTestDFrom, countryTestEFrom and the other matching helpers. The code that picks a hook for a given country code probably lives in the base class, so this class never says which country maps to which letter. The wrapper helpers add a layer whose effect on a selector I would have to confirm in CountryConfig.

I plan to have the class override the base entry point and decide there. A single when on countryCode will send AT to B, AU to C, BE to D, CA to E, CH to F, DE to G, DK to H, ES to I, FR to J, IE to K, IT to L, NL to M and UK to P, and any other code to G. The lettered functions become plain members. D, E, J, M and O return getCountryTestG() directly, so the existing comment still holds: changing G changes all of them. I will drop the private val from the constructor so countryCode is passed to CountryConfig and not shadowed. The when then reads the base property, which I need to check is visible to subclasses. I prefer this to keeping the abstract lettered hooks and only simplifying the wrappers, because that would leave the country mapping hidden in the base class.

N and O end up with no country code in the mapping, so nothing reaches them through dispatch. Unknown codes land on G, which reads line1. The comment about L being the only line2 reader stays true. I also need to check that dropping the countryTestXFrom wrappers does not lose any behaviour for this class's function type. Here they seem to have only passed G's selector along, but the base class still needs a look to confirm.

The same change applies to AddressLineSelector, AddressStringFormatter and AddressSearchMapper, each with the same country mapping. Any remaining users of the abstract hooks or the countryTestXFrom helpers in CountryConfig have to be updated or removed. A test should check that IT returns a function reading line2, that every other mapped code reads line1, and that an unmapped code falls back to line1. It should also check that BE, CA, FR and NL return the same selector as DE.